After a download finishes and the download ad has not already been shown, the save result (toast/status) only appears when an ad is due. When no ad is due, the user gets no confirmation at all. The result should always be shown.

In SaveResultRunnable, when `downloadAdShown` is false, the code checks `isAdDue()`. If an ad is due, it either attaches an `AdDismissCallback` to `interstitialAd` or calls `showSaveResult()` directly, and then it resets the ad counter. But there is no branch for the case where no ad is due, so `showSaveResult()` is never called. The same gap appears in the second block, which uses `activity1`. I'll add an else branch to both blocks that calls `showSaveResult()` right away and leaves the counter alone. I'll also update the comment so it says both paths show the result immediately.

The tests currently wait for the media scan to finish, which proves nothing about user feedback. They should instead wait until `statusMessage` equals the latest toast, then assert that the file was scanned. That pins down that the result appears even when no ad is due, for both the wallpaper and icon activities.